Throughout the reporting code, errors are logged with a bare numeric level, as in `ReportLog.print(ex, 4)`. Nobody reading these calls can tell what severity 4 means without opening the logger. If the numbering ever changes, these calls silently go wrong. Every such call should state its severity by name so the intent is obvious and stays in step with the logger. Logging behaviour itself should not change.

In this script engine, every failure path calls `ReportLog.print` with the literal `4`. That covers executing the library and the function scripts, compiling scripts into the list, a missing column lookup, and a `CellRange.parse` failure. The same literal appears across many other classes, including clone methods, painters, element defs, chart helpers and `Util`. `ReportLog` has a named error level, `ReportLog.ERROR`, which is what these call sites mean. The magic number hides that. I still need to confirm that `ERROR` equals 4, so that output and filtering stay the same. I'll swap the literal for the constant rather than adding a new helper such as an `error(...)` method, because the two-argument `print` signature already exists and a direct swap is the smallest, clearly equivalent edit.

Both overloads are in use, the exception one and the string-message one, and both take the level the same way. Their messages and return paths stay as they are. In `Util` the logger is fully qualified, so the constant has to be written as `fendato.report.ReportLog.ERROR`. The change has to be applied to every remaining use of the literal across the project, including files beyond this one. A search for `ReportLog.print(` followed by a numeric level is the check. A test should pin down that `ReportLog.ERROR` keeps its value and that an error logged through it is still recorded at error severity.